When a patient picks a time on the appointment calendar and then chooses from the providers who have that time open, the held appointment takes its length from the current pricing segment, not from the slot that was picked. The chosen slot's own length should carry through to the hold, so the appointment window shown matches the slot.

Today the calendar activity passes only the visit type, the bios and the timestamp to ChooseProvidersActivity.createIntent. ChooseMDProviderFragment then starts SelectProviderForAppointmentActivity with "provider_extras" and "selectedTime" only. When the patient taps select, that activity calls onBioItemSelected with pricingManager.currentSegment()?.segmentLengthInMinutes. That segment length can differ from the slot the calendar listed, which probably explains why the hold's window can be wrong.

I'll carry the slot's length the same way the timestamp already travels. The calendar passes getItemAt(position).second ?: 0 into createIntent. ChooseProviderArgs gains slotLength, read from the "slot_length" key. This fragment adds a "slotLength" extra from args.slotLength. The bio activity reads that extra and falls back to the segment length when it is absent. One edge: a slotLength of 0 is still a present extra, so the fallback does not apply. That case probably needs a look. The test should open AppointmentWindowActivity and assert that its appointment_slot text equals formatWindow(later, 20).